Opening a link whose target is a nested graph in the main navigation graph fails in ActionActivity. The link hands over the graph's id from the main graph, but the host needs a navigation resource. Such links should open the matching graph the way a direct navigation resource does.

Right now openGraph passes whatever integer it receives straight to NavHostFragment.create, which expects a navigation resource id. When a link points at a graph nested in the main graph, the value is an R.id entry, not an R.navigation entry, so the host cannot inflate it. By convention the nested graph's id and its navigation file share a name. So I check the resource's type name. If it is "id", I look up the navigation resource with the same entry name and package through getIdentifier. Any other value passes through unchanged, so existing callers that already send navigation ids keep working. I prefer doing this at the host over changing every link producer, since those callers probably only know the main-graph id.

One edge case remains. If no navigation resource with that name exists, getIdentifier returns 0 and create builds a host with no graph set, so link authors must keep the names aligned. Nothing else in the replace/commitNow path needs to change. A test should open a link by nested-graph id and by navigation id and check that both inflate the correct graph with args.